The login module's settings can only be read through Java-style getter calls like getSettings() and getDefaultEnt(). Kotlin callers should read settings, defaultEnt, trialAlert, trialPeriod and userAgreementClass as properties. Outside code must still not be able to assign them.

Today the companion's getSettings() returns the extension, and LoginModuleExtension keeps defaultEnt, period, trialAlert and userAgreementClass private behind get… functions. The worst of these is the generic getUserAgreementClass<T>(), which does an unchecked `as? Class<T>`. Its own comment admits that T is never checked at runtime, so the type it promises is false. I am turning the fields into public vars with private setters and exposing trialPeriod as a read-only property over period, which stays private. userAgreementClass becomes a plain Class<*>?. Any caller that needs an OriginUserAgreementFragment subclass then has to check that itself, probably with isAssignableFrom, instead of trusting a cast that cannot fail.

The chained setDefaultEnt and similar builders still return the extension. I need to confirm they compile next to the private property setters with the same name. Every caller of the old get… functions needs updating, and so do the places that instantiate the agreement class. A test should set values through the builders and then read them back through settings.defaultEnt, trialAlert, trialPeriod and userAgreementClass. It should also check that a class which is not a fragment is not silently treated as one.